The circle screen calls the app-store launcher and the web page screen by entry-point names that no longer match those helpers. Its contact prompt and its link-item taps should use the same shared entry points as the other screens, so it builds and behaves consistently.

Right now CircleFragment opens the contact flow through AppStoreLauncher.openContact when the LiveData emits true. It opens a tapped item's link through WebViewActivity.launch. Other callers reach these helpers under several different names: openQqContact, openContact, openStore and open. That drift is the problem. AppStoreLauncher now exposes a single launch(Activity), which opens the app's store page only when an activity resolves the intent. WebViewActivity exposes start(Context, url), which passes the URL as the "url" extra. Keeping aliases for the old names would just keep the drift alive, so I point this fragment at the single names. The comment above the contact check still says it opens the contact screen, and that wording probably needs a look.

Both guards stay as they are. A null or false Boolean does nothing. An empty link URL is skipped by TextUtils.isEmpty. Tests should pin down three things. A true emission triggers exactly one store launch, and null or false triggers none. Tapping an item with a non-empty URL starts WebViewActivity carrying that URL. Tapping one with an empty URL starts nothing.